The news list adapter (each row shows an article's image, title, summary and date) is a hand-written BaseAdapter. Its getItem returns a plain Object, so callers and tests must cast to read a row. Adding a page refreshes the list, but clearing it does not. The collection and invited-friends adapters have the same boilerplate. I want these adapters to behave like standard array-backed adapters. Items should come back typed. Header and footer positions should still give null. Any change to the contents, including clearing, should refresh the list straight away.

Today EntertainmentAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount, getItemId (returning the position) and an untyped getItem that returns null when the position is outside the list. addList appends and then calls notifyDataSetChanged explicitly. clearList only empties the list and never notifies, so the view can keep showing rows that are gone until something else triggers a refresh. All of this is what ArrayAdapter already does, and ColletionAdapter and InviteFriendAdapter repeat the same pattern. The test helper that collects game names from a ListAdapter is also moving into TestSupport, which is probably easier to write against adapters whose items are typed.

I'll extend ArrayAdapter<Entertainment.EntertainmentItem> and pass 0 as the resource, since getView inflates its own row layout anyway. The null-list guard stays in the constructor, passed through to super. ArrayAdapter keeps a reference to the list it is given, so addList still grows the caller's list as before. I keep a getItem override, now typed, that checks position >= 0 and position < getCount(), and I document that it returns null for the header and footer rows. The base getItem would throw instead, and XListView's rows beyond the data must not crash callers. getView switches to getItem(position) and getContext() for Picasso.

addList now calls addAll and clearList calls clear. Both notify on their own while notify-on-change stays at its default, so the explicit notifyDataSetChanged goes away. clearList now refreshes too, which is a behaviour change callers get for free. The inherited getItemId still returns the position. A test should load a page, check the typed items, load another page, and check that the count and order grow. It should also check that getItem gives null for positions past the data.